After a contact refresh on the friend-circle screen, the last-sync time, the sync date and the stored contacts are written from a second, separate check that runs only after the temporary contact list has been rebuilt. Saving should be tied directly to the pass that matches local contacts against returned users, and still happen only when at least one user matched. That keeps the saved data tied to the match result, and an empty result should still trigger a sync on the next refresh.

Right now the response handler walks the returned users and marks matches in the local contacts. Then it clears and refills conList as a temporary address book. Only after that does a second `userList != null` / `!userList.isEmpty()` check commit SYS_TIME and SYS_TIME_DATE, clear ContactBean rows and save GetLocalContactUtil.contactList. So the decision to persist sits apart from the matching that justifies it, and it runs after the rebuild. If the rebuild touches the shared contact data, it could change what gets saved. That needs a look, because I can't confirm here whether conList and contactList share state.

I'll move the two commits, deleteByWhere and saveList into the end of the block that does the matching, and drop the later duplicate check. This keeps the existing comment's rule: persist only when users matched, so an empty match result leaves SYS_TIME untouched and the next refresh syncs again. I still need to confirm that the enclosing block has the same non-null and non-empty guard as the check I'm removing. A test should check that a non-empty match updates both keys and the stored contacts, and that an empty or null list leaves them unchanged.